When a SIP call arrives during an ongoing GSM call, the app rejects it but still tells the incoming-call listener, so the incoming-call UI can flash or ring for a call that is already being declined. The listener should not hear of a call that arrives while a GSM call is active.

Right now, when a call comes in, the handler first checks IncomingGSMCallReceiver.isGSMCall() and, if a GSM call is on, calls Softphone.Calls.rejectIncomingCall(callId). Execution then goes on to the listener block. That block only looks at sIncomingCallListener, Settings.Features.Calls.multiple, and whether getNonTerminalCallCount() equals 1. A rejected call can still count as the single non-terminal call, or multiple calls can be enabled, so onIncomingCall fires for a call that is already being turned down.

I could return right after the reject. I'd rather add !IncomingGSMCallReceiver.isGSMCall() to the listener condition, because the code after this block probably still has to run, for example the close and cleanup the comment mentions. I'll update the comment to say so. A test should start an incoming call while isGSMCall() returns true, with multiple calls both on and off, and check that the call is rejected and onIncomingCall is never called. With no GSM call, behaviour should stay as it is now.